The boarding pass history screen types its result callback against a resource type from the old load-state package, not the shared Repository resource the view models now emit. Callers across the app should use one resource type, so the history list keeps getting its data.

Right now the observer on loadBoardingPasses() in BoardingPassHistoryFragment is built from a Function1 over LoadState.Resource. Each emission casts it.getData() to a Collection and passes it to adapter.setItems. Other screens are moving to Repository.Resource from app.repository. FlightsFragment, FrontPageFragment and the checkin mappers and loggers all take that type, and ResourceLiveData posts Repository.Resource values. So this fragment's callback type and its import are probably the last ones left on the old type. The simplest fix is to switch the import and the generic parameter to Repository.Resource and keep the body as it is, since getData() exists on the new type too.

I'm not adding an adapter or converting between the two types. One shared type is the whole point. I still need to check that nothing else in this fragment uses LoadState. Tests that subscribe ResourceLiveData to a Single should confirm a success posts the data and a failure posts a non-retryable error.